The draw video ad implementation has some small code-hygiene problems that make it harder to read and debug. Two debug log messages name the wrong view holder: the title-click handler in the TT path says "gdtAdViewHolder" and the GDT bind exception log says "gdtAdViewHolder", and neither matches the variable actually in use, which misleads anyone reading logs. There are also redundant casts and throwaway local variables that add noise. Please tidy this up so log messages name the real view holders and the code reads cleanly. Runtime behaviour must not change.

Right now the class creates several Handler objects only to post a single Runnable and then drop them. In render(), a handler bound to the main looper is stored in a local named handler and used once to post adxDrawAd.startVideo(). In the detail animation block, two more locals, handler and handler1, each get a plain new Handler() and one postDelayed call, at 3 * 1000 and at a second delay. The comments around these already say the posts are not tied to detailAnimator and that render() may be called from any thread. Nothing else uses those locals, so chaining the post directly onto the constructed Handler does the same thing with less clutter and frees the awkward handler1 name.

The log text is the part that actually hurts. Inside the ttViewHolder.layoutTitle click listener, the BLogger.d call says "gdtAdViewHolder.layoutTitle click", so a tap in the TT path looks like it came from the GDT path. In the GDT bind try/catch the Log.d message says "gdtAdViewHolder.exception=", but the variable is gdtViewHolder. I'll make each message name the holder it belongs to: "ttViewHolder.layoutTitle click" and "gdtViewHolder.exception=". The tags "UAD_LOG" and "uad" stay as they are, so anyone filtering logcat by tag is unaffected; only the message bodies change.

The three places that set remainingTime before building a CountDownTimer all cast adInfo.videoDuration to long. That cast is only redundant if videoDuration is already long or an integer type that widens on its own. I still need to check the field's declared type in the adInfo class: if it turns out to be float or double, dropping the cast breaks compilation, and I would leave it there. If it's a long or int, the value assigned is the same and the CountDownTimer gets the same millisInFuture.

I'm deliberately not touching anything beyond this. The no-argument Handler() constructor binds to the calling thread's looper and is deprecated. Switching it to Looper.getMainLooper() would be a behaviour change if that block ever runs off the main thread, so it doesn't belong in a no-behaviour-change cleanup. I'm keeping the same constructors and the same delays. The posts also stay un-cancellable, exactly as the existing comments describe.

For verification, the main thing is that the class still compiles after the casts are removed, which also answers the videoDuration type question. A light test, or a quick manual run, should show three things. After render() the video starts on a later main-thread turn. The delayed detail-view updates still fire at the same delays. Tapping the TT title logs the TT holder name. No test needs to assert on the Handler instances themselves.